The thumb-drawing branch of DispatchLambda (case 12) still goes through the old CanvasScope API. It uses the member toPx and the static CanvasScope.drawCircle, which takes an offset of 0L and a trailing mask of 108. The drawing code elsewhere is moving to a DrawScope-based API. This branch should follow it, so the ring and fill draw through the same path as the other shapes. The rendered result must stay the same: same ring geometry, same fill condition, same colours.

Case 12 casts arg to CanvasScope. It converts 2 dp of stroke and thumbSize / 2 to pixels with canvas.toPx. It draws a stroked circle at outerRadius - halfStroke. If the fill state compares greater than 0 via DpValueFormat.compare, it then draws a filled circle at the converted fill size minus halfStroke. Both draws pass 0L and 108 to CanvasScope.drawCircle. Those look like a centre argument and a defaults mask, though the exact meaning of 108 is unclear. The need is consistency: the receiver should be DrawScope, and the helpers should be the ShapeDrawing ones. The other option the code offers is to keep the CanvasScope cast and only change the call sites, but if the receiver really is a DrawScope now, the cast would fail at runtime. So I change the cast and the calls together.

The main risk is the dropped 0L and 108. I need to confirm that ShapeDrawing.drawCircle's short form uses the same default centre and default arguments as the old masked call. I also need to confirm that ShapeDrawing.toPx(canvas, v) matches the old member conversion. The geometry must not shift, so the ring inset comment still has to hold: with thumbSize 20 dp at density 2, the stroke is 4 px, the radius is 18 px, and the ring spans 16 to 20 px. A test should check those numbers. It should also check that no fill is drawn for a zero fill size, and that a positive fill gets the same half-stroke inset. Callers that invoke this sink with arg also need a look to make sure they now pass a DrawScope.